The favorites database implementation does not fit the real AndroidX Room and SQLite libraries. It imports from bare packages such as persistence, sqlite, dbutil and migration, and it overrides methods with single-letter names, so Room cannot drive it: the open helper, table creation, schema validation, migrations and invalidation tracking never get wired up. It also cannot clear its tables. I want it to implement Room's RoomDatabase contract under the actual androidx.room and androidx.sqlite APIs, with behaviour unchanged, so that favorites can be stored, validated and observed like the rest of the app's Room code.

Right now FavoriteDatabase_Impl extends FavoriteDatabase but talks to types from packages like persistence.RoomDatabase, sqlite.SupportSQLiteDatabase and sqlitedb.FrameworkSQLiteDatabase. Its overrides are named e, d, f, g and h, and the open-helper delegate's callbacks are a through g. The meaning of each one can be read from its body: a runs the CREATE statements, b drops the tables, d stores mDatabase and notifies callbacks, f drops FTS sync triggers, g builds the expected TableInfo. But none of these names match what androidx.room.RoomDatabase and RoomOpenHelper.Delegate declare, so they override nothing. The DAO implementations are moving to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom at the same time, and the dictionary database implementation is being written against the same androidx packages, so this class has to line up with them.

The cause is simply a mismatch of names and signatures. I'll point every import at its real home: androidx.room for DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper; androidx.room.util and androidx.room.migration for the helpers; androidx.sqlite.db and its framework subpackage for the SQLite types. Then I'll rename each override to the library name its body already implements: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createInvalidationTracker. Inside onOpen the callback loop must call Callback.onOpen(database) rather than a(database). DatabaseConfiguration's name field is read as name, not c.

Some signatures differ, not just the names. The delegate's onCreate, onPostMigrate and onPreMigrate each take a SupportSQLiteDatabase, so onCreate and onPostMigrate gain that parameter even though onPostMigrate stays empty. getAutoMigrations receives the map of AutoMigrationSpec instances keyed by class, and still returns an empty list. The SupportSQLiteOpenHelper.Configuration constructor in the library version the other code targets takes two trailing booleans, so I pass false for both. I'd rather match the real signatures than add adapter shims around the old names. Shims would keep the unclear names alive and still would not satisfy the abstract methods.

RoomDatabase also declares clearAllTables as abstract, and this class has nothing for it. I'll implement it with performClear over word_table and detail_table, passing true for the foreign-key flag because detail_table.w_id references word_table.id. The InvalidationTracker keeps tracking both tables, the identity hashes and schema version 8 passed to the Delegate are untouched, and the required type converters still map WordDao to an empty list.

Behaviour must stay the same in the corners. A null database name still flows through to the factory, and only a null context throws the IllegalArgumentException. mDatabase is still assigned before the tracker and callbacks run in onOpen. dropAllTables keeps dereferencing every callback entry, so a null entry still throws there. The inline comments still refer to a() and g(); they will read oddly after the rename and are worth rewording, but the code does not depend on them. I still need to check that FavoriteDatabase's own declarations and the rest of the project no longer reference the short names, and that the Room and SQLite dependency versions provide the two-boolean Configuration and performClear.

A test should build FavoriteDatabase through Room against an in-memory or temporary database and confirm several things. Both tables get created. onValidateSchema accepts the schema. Registered callbacks receive onOpen. An observer on either table is notified after a write. clearAllTables leaves both word_table and detail_table empty without foreign-key errors. A compile-level check that every override carries @Override against the androidx types covers the renaming itself.